The accessor that returns the actor or node behind a builder or component is named `getValue()`. The name says nothing about what comes back, and it reads like a generic value getter. Callers across the game, debug tools and tests should use one accessor whose name plainly says it returns the scene node.

In this test, cells with bombs and the "finishFrog" builder reach their underlying actor through `getValue()` to check color alpha and scale. The other call sites do the same for z-index, `active`, buttons, clipping and `printTree`. `getValue()` is ambiguous. It sits next to things like `parseValue()` and `.value` fields on config objects, so a reader cannot tell it yields the scene node. I'm renaming the accessor to `getNode()` everywhere instead of adding an alias. Keeping both names would leave the confusion in place and split usage.

The edits in this test are a pure rename, so none of its assertions change meaning. Alpha is still expected to be 1, scale above 0.5, and the frog's own scale stays 0.4. The base class that defines the accessor needs the rename too. I still need to check every subclass or override, as well as the other files in the project, so nothing still calls the old name.